The money-screen activity tests get their "log out" and "read the latest toast" helpers from the gift window's test class, and the chat test keeps its own copies. This couples unrelated tests to one test class and duplicates code. Shared test setup should live in one common place that every suite can use.

Right now ZYTVGiftMyTaskActivityTest's setUp calls GiftWindowTest.loggedOut(), and the test statically imports GiftWindowTest.toast. That helper waits until AccountManager's pollThread reaches TIMED_WAITING and then calls logout. ChatTest and PortraitPlayerTest inline the same wait loop, and ChatTest also keeps its own copy of toast(), which reads ShadowToast.getLatestToast. Now every money-screen activity test depends on it.

I'm moving loggedOut and toast into TestHost, which every suite already uses for startBackend. I'm not leaving thin forwarders in GiftWindowTest. Each caller should switch to TestHost directly, and GiftWindowTest can import the helpers statically. In this file that means changing the toast import, calling TestHost.loggedOut(), and dropping the GiftWindowTest import. The login import still points at GiftWindowTest, so I'm leaving it for now. The loggedOut helper must still wait for the poll's first check before logging out, or the auto-login could run afterwards and log the user back in. The existing assertions on toast text should pass unchanged.